On the "my English corner" ranking screen, the "我在第N名" header is wrong once the user's entry comes in on a later page. Today the rank is counted from the start of whichever page just loaded. A user ranked eleventh who scrolls to the second page is told they are first. The header should show the user's position in the whole list counted from the top, on every page.

In MineECActivity's load callback, the code calls loadLvData and then walks the response's list with index i. It checks only i below 100, and when an entry's usergid equals mUser.gid it writes i + 1 into tv_index. Because i is reset for each response, the number is relative to that page, not to the list the user sees. Page one is fine, and every page after it comes out too low. The fix is to take the number from the accumulated data: after loadLvData the entry is probably in mData, so mData.indexOf(e) + 1 gives the position counted from the top. I would rather ask mData than add the page offset myself, because the adapter's list is what the user actually sees. The i < 100 cap still applies to entries within the response. If no match is found, tv_index keeps its old text. The comment has to be reworded to match.

A test should seed ten other teams scored above the user plus the user's own low score. It loads the first page of ten, clicks the footer to load the next, waits for eleven rows, and asserts the header reads "我在第11名".